The audio conversion screen builds its seek bar listener and its back button handler using fully qualified class names written inline, while the rest of the file refers to classes through imports. Sibling activities do the same with their click handlers and merge helpers. This is inconsistent and harder to read. The wanted outcome is that these classes are referenced by their simple names, matching normal style, with no change in behaviour.

In AudioConvActivity, initData attaches a new seekbar.SeekBarListener(this, 1) to sbSeek when musicPath is not empty. initView attaches a new click.ClickHandler(this, 5) to backButton. Both names are written in full at the call site. Everything else in the file, such as EventStatProxy, AudioFormat, AudioPlayerImpl and FileUtil, comes in through imports. I want to add imports for seekbar.SeekBarListener and click.ClickHandler and use the short names. The constructor arguments stay exactly as they are, so behaviour does not change. I prefer this over leaving the full names, because the inline form reads as though something special is going on when nothing is.

The same cleanup belongs in AudioCropActivity, AudioRecordActivity and AudioMergeActivity. In AudioMergeActivity it also covers MergePlayerListener and MergeItemProvider. In AudioRecordActivity, the app.media.BackPressHandler reference stays qualified. The one risk is a name clash. Before adding the imports I need to check that no other SeekBarListener or ClickHandler is already visible in these files. No new test is needed. The code must still compile, and the back button and seek bar should still reach the same handlers with the same codes.